The ad classes still read and write their parcels through a local parcel helper (ParcelReader, ParcelWriter, ParcelableBase), while the rest of the ads code is being moved onto the standard Play services types for safe parcels, object wrapping and load errors. The VideoOptionsParcel reader should use the standard SafeParcelReader. Its wire format must stay exactly the same: field ids 2, 3 and 4 hold the three booleans, missing fields stay false, and unknown ids are skipped. This keeps reader and writer consistent and lets the local helper go away.

Today VideoOptionsParcelCreator.createFromParcel calls ParcelReader to validate the object header and get the end position. It loops while the data position is below that end, reads each field header, and switches on the field id. Ids 2, 3 and 4 set startMuted, customControlsRequested and clickToExpandRequested, and any other id is skipped. Afterwards it calls ensureAtEnd and builds a VideoOptionsParcel. The problem is only the dependency. VideoOptionsParcel is moving to AbstractSafeParcelable and SafeParcelWriter, so the reader should use the matching SafeParcelReader. Otherwise the two sides depend on different helper classes.

I'm swapping the import and keeping every call the same: validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField, ensureAtEnd. I'm not adding typed accessors or changing the loop, because the point is to keep the format byte-for-byte the same. The field ids must still match the writer's 2, 3 and 4, and a repeated id still means the last value wins. I'll also return the new VideoOptionsParcel directly instead of through a temporary variable, since it changes nothing.

StringPairCreator, VideoOptionsParcel and the other ad classes that use ObjectWrapper and LoadAdError are moving at the same time. It's still worth a search for any other users of ParcelReader or ParcelWriter before the helper is removed. A test should write a VideoOptionsParcel with different flag combinations and read it back through CREATOR. It should check that a parcel carrying an unknown field id still loads, that absent fields come back false, and that ensureAtEnd accepts a correctly sized object.